When the SDK is initialised, the channel module (Xianfeng or Baidu) is told the orientation the activity has at that moment at runtime. It should instead get the screen orientation declared for the activity in the manifest, so the module's UI matches the game's intended orientation.

Right now `SDKProxy.init` reads the `channel` meta-data and then passes `activity.getRequestedOrientation()` to `_mModule.onCreate`. That value is whatever is currently requested at runtime, which may not be the orientation set for the activity in the manifest. I want the manifest's `screenOrientation`. I can read it from `getActivityInfo(activity.getComponentName(), 0)` inside the same try block that already reads the channel meta-data. It throws the same `NameNotFoundException`, which is already logged.

I start `orientation` at -1. That is probably what `SCREEN_ORIENTATION_UNSPECIFIED` equals, so if the lookup fails the module gets "unspecified" rather than a random value. One thing to keep in mind: if `metaData` is null, `getString` throws a NullPointerException, and that isn't caught. That is the same as today. A test should give the activity a manifest orientation that differs from its runtime request, then check which value `onCreate` receives.